On the change-password screen, every return to the new-password step stacks another copy of that page, and after the activity is recreated the restored steps have lost their loading and result callbacks. The screen should hold one page per step and stay usable after recreation.

In `showFragment`, the old-password case just shows its existing `fragment`. The `EMAIL_NEW_PASSWORD_TAG` case builds a fresh `EmailNewPasswordFragment.newInstance(mOldPassword!!, LoadingListener)` on every visit and never drops the one already found under that tag, so copies pile up. A second problem is recreation. The fragment manager restores these steps without the anonymous listeners that `newInstance` handed them, so they can't drive the activity. `onCreate` then calls `showFragment(EMAIL_OLD_PASSWORD_TAG)` on top of the stale ones.

I could try to reattach listeners to the restored fragments. But they are anonymous objects passed at construction, and `mOldPassword` probably isn't saved either. It is simpler to clear every fragment in one `commitNowAllowingStateLoss` when `savedInstanceState` is non-null and start afresh at the old-password step. In the new-password case I also remove any existing fragment before adding the new one. The test helper `visible` still takes the last fragment, so only its comment needs updating. A test should check that repeat visits leave a single new-password page and that entry after recreation works.